The local database helper leaks cursors. Almost every query method opens a cursor, reads rows into report or photo objects and returns without ever closing it. On a device this gives "cursor finalized without prior close" warnings and can eventually exhaust cursor windows. Separately, when an older install upgrades to schema version 3, the new mis type, area and registration number columns get integer affinity. Numeric-looking text such as a registration number with leading zeros is then silently turned into a number. Cursors should always be released, and upgraded installs should store these values as typed, the same as fresh installs.

Right now the farmer and photo query methods each call rawQuery (or a similar query), check that the cursor is non-null with a count above zero, move through it building ReportInfo or PhotosInfo objects, and return the list. None of them closes the cursor. The same goes for the single-farmer lookups: the one that ends with getFarmarInfo(id) and the one that calls parceFarmerCursorInfo. getFarmerListThatImageListIsNotUploaded is slightly different because its query runs inside a try/catch, but its cursor is declared inside the try, so nothing after the try can reach it.

For most of these methods the least disruptive fix is to close the cursor just before the return, guarded by a null check, once the read loop is done. I could rewrite every method as try/finally or try-with-resources. But these methods have no exception handling today, and a full restructure would touch a lot of code for little gain. getFarmerListThatImageListIsNotUploaded already has a try, so there I move the cursor declaration above it and close it in a finally. That also covers the path where an exception is caught and reportInfos is set to null. In the other methods, an exception thrown mid-read would still skip the close. That is unchanged from today, and I am not widening the scope to fix it here.

An edge case is the lookup that calls getFarmarInfo(id) while its own cursor is still open. That nested call opens and closes its own cursor. The outer cursor is closed afterwards, so the order is fine. The close must come after the last read from the cursor, never between the moveToFirst and the parse, or parsing would fail on a closed cursor.

The upgrade path is the other problem. In onUpgrade, for oldVersion 1 or 2 going to 3, ALTER TABLE adds _MIS_TYPE, _AREA and _REGISTRATION_NUMBER declared as INTEGER with a default of ' '. SQLite gives such columns integer affinity. Text that looks like a number is coerced on insert, so leading zeros or trailing decimal zeros in what the user typed are lost. I change mis type and area to TEXT and leave registration number with no declared type. Leaving out the type is meant to match how onCreate declares these columns, but I still need to check onCreate to confirm. The _IS_UPLOADED_AREA and _MIS_TYPE_ID columns keep their current declarations and their 'false' and -1 defaults. I also extend the comment so it records why the text columns are declared this way. ALTER TABLE only runs when onUpgrade is called, so installs that already reached version 3 keep their old column affinity. Fixing those would need a table rebuild and a version bump, which is outside this change.

Other code probably does not need to change, since callers only get the returned lists. It is worth checking whether any other helper in the class also opens a cursor and returns without closing it, so that none are missed.

Tests should cover two things. First, after the query methods run, no cursor is left open. Under Robolectric that can be checked by watching for finalizer warnings or uncaught exceptions. The test class is gaining a default uncaught-exception handler that collects crashes, which fits this. Second, a database created at version 2 and then upgraded to 3 should keep a registration number like "007" and an area like "1.50" exactly as written. Building the old schema with SQLiteDatabase directly and opening it through the helper would pin that down.